The live creation screen cannot create a broadcast today. The upload service its pages hold is empty, so pressing go sends nothing. Going live should create a broadcast with the typed title and show its id, and the screen should show its error when the server refuses.

Right now ListenerModule_Factory.get() returns null, so the activities, fragments and views of the live creation screen hold no VideoUploadService. The class comment says why: nothing implements that interface. Without a service, retryCreate can mark creatingBroadcast but has nothing to call, and no broadcast is ever created. I'm adding a real service. I take the Activity from activityProvider, look up the application's AppComponent through ComponentLocator, and wrap its create-broadcast controller in a LiveUploadService. Reusing that controller means the request goes out for the account it already knows and uses its session and config. I don't have to wire those pieces again inside the module.

The page also has to call insertVideo with its title, and the fragment now needs injection and a view of its own. A test should open the screen over the started app and check two cases. First, a titled press gets an id that the server recorded with that title, and the status shows the id. Second, an empty title is refused on each attempt, so the error text appears and the server still holds only one broadcast.